The view binding classes refer to butterknife.internal.DebouncingClickListener, but the Butter Knife runtime in use apparently has no class by that name, so the bindings don't compile. They should use the library's debouncing click listener so toolbar and button taps still reach their handlers without double-firing.

Right now ASRuleActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It finds ib_toolbar_left with Utils.findRequiredView and keeps the view in toolbarLeftView so unbind() can detach the listener. Then it attaches an anonymous subclass whose doClick forwards the clicked view to target.click. The debounced base class Butter Knife ships under butterknife.internal is DebouncingOnClickListener, which has an abstract doClick(View). The name we reference is probably just wrong, and every generated binding repeats the same mistake. So I'll fix the import and the anonymous class name and leave the bindings alone. A local shim class with the wrong name would also work, but it would only hide the mismatch.

The same rename goes into every binding that uses the old name, including files with more than one listener, like BalanceActivity and PaySuccessActivity. Each overriding doClick has to match the library's signature, and unbind() is unchanged. A build check should confirm the old name no longer appears. A test should confirm that tapping ib_toolbar_left calls click exactly once, even when the taps come in fast.